The app's shared helpers (album-art and favourite-icon binding adapters, list and data helpers) live in a class with an unreadable package and name, and its members have one- or two-letter names. Call sites say nothing about what they do. Give the helpers and the class readable names and a sensible package.

Today ToolbarBinding calls l92.y0 to show the favourite button's state and l92.e1 to load album art for the song id when the 0x48 dirty bits are set. Nothing in those names tells a reader what the calls do. The same holds for the other bindings (album, artist, favourite and song-detail items, folder detail) and for ArtistDetailFragment. The class itself mixes library glue with the app's own helpers, and members like T, L, f1, M1 and V1 are unreadable. I'll move it to app.util as AppUtils and rename the members to match their doc comments: setAlbumArt, setFavoriteIcon, filter, isSameList, setAll, toIds, queueIds, toSongList.

I'm renaming in place rather than wrapping the old class in a forwarding facade. A facade would leave two names for every helper. Behaviour must not change: the arguments stay identical, including the true/false flags passed to setAlbumArt. Every importer of f.e.b.b.e.a.l92 has to switch to the new import, and that includes Kotlin files and the extension functions that hand on to these members. I still need to find those callers across the project. The real check is that the build compiles with no reference to the old name left. A binding test could then confirm that album art and the favourite icon still update when the song changes.